Store links tapped inside the app's web pages open the product screen with only a handle. That screen needs a stored product's id, and collection links do not land on the category screen in a form it can read. Product links should open the detail screen for the right product, fetching it first if it is not stored yet. Collection links should open the category screen.

Today a tapped product link in the showcase web view starts Theme7ProductDetailActivity with only a "handle" extra. The existing test pins exactly that, using "tee" and checking getStringExtra("handle"). Routing should go through ActivityLauncher.launch instead. That method resolves the product through UserSession.getProductByHandle, and when nothing is stored it calls SyncService.fetchProductByHandle and relaunches on the UI thread if the product is found. It passes "productId" and "categoryId" alongside "handle". The start can therefore happen later, so the test cannot read started() synchronously.

I'll switch this test to a handle the fixture store knows, "wool-scarf". I'll wait with AppLauncher.await until started() returns an intent, then assert the class name and that productId is "gid://shopify/Product/3". The rest stays unchanged: a second tap on the same link returns false, cart/add is blocked with nothing started, and the cart link is still handled. CommonUrlFragmentTest and DeepLinksTest need the same treatment, with a collection case checking categoryId "sale".